When a photo upload from the web page fails, the activity should tell the user "上传附件失败" and leave the page alone. Today an error reply from the upload server (text such as "error: no file") is probably handed to the page's onPhoto callback as if it succeeded, and a photo file that no longer exists should also fail cleanly.

The upload path ends in the activity's onSuccess callback, which gets the server's reply text, an AttachInfo and a tag such as "upload". On a good reply it builds an onPhoto("{\"sFileID\":...}") call and evaluates it in the WebView. I suspect the handler only looks at whether a reply arrived, not at what it says. So a reply starting with "error" probably still reaches the page as a photo result. I'll make onSuccess treat an error reply as a failure: show the same "上传附件失败" toast the other failure path uses, and evaluate no JavaScript. A separate error flag from the network layer would be an alternative, but the server reports failure in the body, so checking the reply in the handler keeps the fix local to the activity.

For tests, after a real upload succeeds I'll save the last evaluated script. Then I'll call onSuccess with "error: no file" and an empty AttachInfo, and assert both the toast and that the last evaluated script has not changed. The camera failure test currently stops the shared TestApp.server before calling completed. I'll pass a File named "missing.jpg" instead, so the failure comes from a missing local file and the server stays running for other tests. I still need to check that completed handles a missing file by toasting rather than throwing.